Spacing in our Compose screens goes through helpers whose names say nothing: a row of sections calls e6.a_2.a between blocks, other screens use e6.a_2.d, e6.a_2.e and e6.a_2.g, and readers cannot tell which gap is small, which follows the theme's spacing, and which fills free height. The trade trainer layout is one example, and even its doc comment refers to the opaque name. I want every call site, this layout included, to use clearly named spacer helpers from the app's theme, so intent is obvious and gap sizes stay consistent across screens.

TradeTrainerContent lays out four sections inside one node: an I1_2.a block built from IconContentLambda, one from the indicator settings, one from ScreenContent with index 1, and then the disclaimer title. It calls e6.a_2.a(null, composer, 0) five times, once before the first section and once after each of the four. The class comment describes this with the same opaque name. Nothing is broken in the layout. The problem is that e6.a_2.a, d, e and g are used across the chart, screen, price axis, button and calendar code, and none of their names says what size of gap they draw.

My plan is a small holder in app.theme with one named static per kind of gap. SmallGap draws a square gap at the theme's small padding through e6.Views.gap. SpacingGap and TinyGap read the current Dimensions and size a spacer from spacing or tiny. FillHeight places a weight-1 spacer in a column. The a calls map to SmallGap, d to SpacingGap, e to TinyGap and g to FillHeight. Keeping the existing three-argument signature means each call site changes only the callee, which is less churn than rewriting the sites against Spacer and Modifier directly. The changed argument goes unused in the new helpers. I think that is fine for stateless spacers, but I still need to check that it does not affect skipping. In this file, every call becomes SmallGap, and the comment should name SmallGap instead of e6.a_2.a.

The same swap covers UtilityLambda, ChartComposables, ScreenComposables, PriceAxisContent and ButtonContent, each needing the import. In TradeTrainerContent, each section still reads spacing from LocalDimensions and stays unchanged. A test should confirm that the trainer column still draws exactly five small gaps in the same positions. It should also confirm that the chart and screen spacers keep their sizes, and that the price axis spacer still fills the free height between labels.